Several Robolectric test classes each keep their own copy of the same view-tree and touch helpers, for finding a view by text, finding the first view of a type, dispatching a touch, and drawing a stroke. The copies already differ slightly and must be kept in sync by hand. Tests should share one definition of each helper so a fix or tweak lands everywhere at once.

CommentActivityTest defines its own static touch that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. BJCAAnySignSignatureAPITest and AnysignVideoViewTest each carry find, first and touch of their own. SealSignAPITest has a package-private first, and AnysignVideoViewTest inlines the same down, twenty moves and up sequence that stroke already performs. SignatureAPITest has find and touch, package-private. The copies behave the same, though the loop style differs in AnysignVideoViewTest. I'm making SignatureAPITest the single home by making find and touch public and adding first there. I'm also making BJCAAnySignSignatureAPITest.stroke public, since that class already owns the gesture, rather than moving it.

In this file I drop the local touch and its SystemClock import and statically import SignatureAPITest.touch, so the existing call sites compile unchanged. The other classes switch to static imports, or qualified calls in SealSignAPITest. These tests live in different packages, which is why the helpers have to be public. The existing tests are the check: every test should pass with identical touch behaviour.